The card and list delegates don't line up with the adapterdelegates4 `AdapterDelegate` API. Some override methods with unclear names like `a` and `b`. The video gallery card uses `createViewHolder` and `bind`. Adapters that drive delegates through the library's delegates manager need every delegate to create and bind views through the library's standard callbacks, so cards actually show.

Right now `VideoGalleryDelegate` extends `AbstractCardDelegate`. It overrides `createViewHolder(ViewGroup)`, which inflates `item_gallery_event_card` into a `VideoGalleryViewHolder`. It also overrides `bind(data, position, holder, payloads)`, which calls `super.bind` and then `onBindData` on the holder. An `AdapterDelegatesManager` calls `onCreateViewHolder` and `onBindViewHolder` on its delegates. If those are the hooks that run, this delegate's inflation and binding are probably never reached, or don't compile as overrides once the base class follows the library names.

I'm renaming both methods to `onCreateViewHolder` and `onBindViewHolder` rather than adding adapter methods that forward to the old names. That keeps one vocabulary across every delegate. The super call must be renamed too, so the base binding still runs before `onBindData`. `AbstractCardDelegate` itself probably needs the same renames, and other card delegates still need a look. The other delegates follow the same scheme: `isForViewType`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. A test should check that a video gallery item fed through the manager creates a `VideoGalleryViewHolder` and gets `onBindData` called with its data.